In ArchiveInitTask, the field and constructor parameter that pick which source is read are named as if they held a random id. In fact the value is a fixed selector, where 0 and 1 map to specific sources. A misleading name invites misuse, so the name should say what the value is.

Today ArchiveInitTask stores its constructor argument in a public final int called randomId and switches on it in onInitializationComplete. The comment there says 0 reads from _latestbhaktisongs, 1 from _oldbhaktisongs, and every other value, negatives included, from gaurishankar. Nothing about the value is random: it is an index that selects a branch. I am renaming the field and parameter to index and switching on index. The branch behaviour stays exactly as it is, and so does the default path for out-of-range values. ActivityInitTask has the same randomId field and gets the same rename, so the two classes stay consistent.

Because the field is public, any caller that reads randomId directly breaks at compile time. I still need to search the project for such reads. Callers that go only through the constructor are unaffected. A small test should construct the task with 0, 1 and a negative value and check that the stored index matches each one.